The filter spinner listeners of the `w_one` screen are hard to read. Constructor parameters are named `w_one1`, and the handlers copy `owner` into locals named after the class before touching its fields. These listeners should read clearly while behaving exactly as before, so that future changes to the filters are less error-prone.

In FavoriteTypeSpinnerListener the constructor takes a parameter called `w_one1` and stores it in `owner`. When the selected index differs from the stored `FILTER_FAVORITE_TYPE` value, `onItemSelected` writes the new index to Preferences. It then copies `owner` into a local named `w_one`, which shadows the class name, and through that local sets `filtrFavorite` and `firstLoad` and calls `InformationRefresh()`. The local adds nothing and makes the code read as if it calls static members.

I'll rename the parameter to `activity` and use `owner` directly. The comparison, the preference key, the default of 0, the `(byte)` cast and the order of the three calls all stay the same, so behaviour doesn't change. The sibling listeners (call type, CS filter, date filter, confirm and comment listeners) get the same cleanup for consistency. A test only needs to pin down that choosing a new item stores it, sets `firstLoad` and refreshes once, and that reselecting the stored item does nothing.